The user-chat page size of 50 is hardcoded in more than one place: once for the first lounge load and once for loading the next page in the chats screen. The message page size (30) and the chat request and result codes are bare numbers too. Each of these values should be defined once, so that changing it cannot leave the call sites out of step.

Today ChatsScreenPresenter.fetchNextChats takes the saved next cursor and clears it. It asks Api.getUserChats for 50 chats in "DESC" order from that cursor, and it restores the cursor on error. The lounge load in Api asks for the same 50 with no cursor, written separately. If someone changes one of them, the first page and the following pages end up with different sizes. That probably doesn't break anything, but it is confusing. The same thing happens with the 30 used twice in ChatPresenter's message fetches, and with 21, 22 and 23 in LoungeActivity's startActivityForResult calls and in onActivityResult.

I'll put these values into the existing Const class under names that say what they are for. That fits better than a local constant in each presenter, because the values are shared across files. Here I only add the import and swap the literal. The cursor handling and the error fallback stay as they are. The values themselves don't change, so a test only needs to check that the paging calls still ask for the same limit as before.